When a navigation option's badge count changes, or an app-upgrade option's download progress or file size updates, the navigation list does not reliably refresh that row. The wanted outcome is that the matching row redraws at once, so badges and upgrade status stay current.

In NavigationOptionsAdapter, the loops that find an option by feature tag update the model, through setBadgeCount, setProgress or setFileSize. They then call an unclear method named l with the index and the option. Nothing in these spots clearly tells RecyclerView that the item at position i changed. RecyclerView has a standard call for this, notifyItemChanged(position, payload), and it is the natural fit. Passing the option as the payload keeps the arguments the same as today's calls. It also lets onBindViewHolder do a partial bind if it reads the payload list. A full notifyDataSetChanged would also work, but it rebinds every row and drops item animations, which is wasteful for frequent progress ticks.

I should check whether l is defined elsewhere in the project. If it is, it can probably be removed once nothing calls it. I also need to confirm how onBindViewHolder handles payloads. A test should update a badge and the upgrade progress and check that only position i gets a change notification.